Once a fish in the farm pond has been fed, it stays fed forever, so "Cho ăn" keeps answering "Vật nuôi đã no!" and the fish never needs care again. A fish should become hungry again 600 seconds after it was last fed, so feeding is a recurring activity that uses up fish food each time. A newly bought fish should show as fed when the farm is next opened after logging in.

Today the account only records which fish have ever been fed, in a set called `fed`, so a second feeding is refused, without asking the server, with no time limit. The fix is to remember when each fish was fed: the account keeps a map from fish id to a timestamp, called `fedAt`. A fish counts as hungry when it has no entry or when more than 600 s have passed since its entry. This is better than clearing the set on some event, such as login or opening the farm, because expiry then depends only on real time and survives logging in again. A bought fish probably gets a `fedAt` stamp when it is bought, which is why the shop test now expects it without the hungry label. A fish that is sold should probably lose its entry too, and that still needs a look.

In the farm test, the reset helper now clears `fedAt`. The check on the old set goes away, because the dialog text, the food count and the missing label already prove the feeding. To pin down expiry, I back-date the fish's stamp to 601 s ago, which stays clear of the exact 600 s boundary. Then I reopen the farm and feed the fish again. "Đã cho cá ăn" has to come back, and a second food item has to be used, taking owned(4, 1) from 2 to 1.